The passcode unlock screen, like several other parts of the app, reads and writes preferences and looks up preference keys through its own helper classes. The passcode setup screen, the sync service and the base activity each use a different one, with different method names. The ways of opening another screen from an activity are also named differently from place to place. The unlock screen should use the same shared preference helper, key constants and activity-start call as the rest of the app. A user's stored passcode, fingerprint setting and lock state must keep working exactly as before.

Today UnLockPassCodeActivity does all of its preference work through a Preferences class and gets the lock key from Keys.passcodeLocked(). It checks "setting_use_fingerprint" to decide whether to create a FingerprintHelper. It compares the SHA-1 of the four entered digits against the hash stored under "key_code". It clears the locked flag on a correct code or on a fingerprint success, and then finishes. Its static start method calls activity.openActivity. Other screens do the same jobs through other helpers. PassCodeActivity uses another Preferences class plus LockUtils.getLockedKey(). SyncDataService uses PrefsUtils and PrefKeys, and the base activity imports yet another preferences class. That leaves one concept split across several classes and naming schemes.

I am moving this activity onto the helpers that the neighbouring files are switching to in the same effort. Reads go through PreferenceUtils.getBoolean and PreferenceUtils.getString. Writes go through PreferenceUtils.saveBoolean. The lock key comes from Constant.getPassCodeLockedKey(). Navigation uses activity.start instead of openActivity. I could keep a thin wrapper around the old classes, but that keeps two names for one thing and doesn't remove the split. Switching each call site to the single helper is what the other files are doing too. The string literals "setting_use_fingerprint" and "key_code" stay inline, matching what PassCodeActivity does.

The main risk is stored state. Constant.getPassCodeLockedKey() probably needs to resolve to the same string Keys.passcodeLocked() produced. PreferenceUtils probably needs to read the same backing preferences store as the old Preferences class. If either differs, an upgraded user could stay locked or lose the saved passcode hash. I still need to check both. I also need to confirm that BaseActivity really has a start(Class) method with the same behaviour as openActivity. Other callers of the old helpers and of openActivity must be moved over as well, or the old classes kept until they are.

A test should pin down four things. A correct four-digit entry must clear the locked flag through the new key and finish the activity. A wrong entry must leave the flag set. A fingerprint success must clear the same flag. The fingerprint title and helper must appear only when "setting_use_fingerprint" is true. A value written under the old lock key before the switch should read back the same afterwards, which shows the key and store are unchanged.